The test host that runs the plugin through Cordova's own bridge under Robolectric can only exec actions and collect answers. It has no way to stand in for the device around them. A test cannot give the phone a GPS position, cannot act as the user answering a location permission prompt, and cannot inspect or fire the periodic send alarm that the tracker schedules. Because of this, getPosition, getRegion, the permission-denied path and the start/send cycle cannot be exercised or demonstrated end to end. The host should be able to play these device roles so that tests and runnable examples can drive those flows and read the JSON that comes back.

At present CordovaHost builds an AppCompatActivity with Robolectric and sends exec calls through the bridge. In answer(), it loops: it checks the received messages for the callback id, idles the main looper for 100 ms, sleeps briefly, and unpacks whatever retrieveJsMessages returns. That is enough for actions that answer by themselves. It is not enough for the location actions. Those wait on a runtime permission and then on a location fix, and the tracker's work is probably driven by an AlarmManager alarm. Robolectric never produces a fix, never resolves a permission request, and never fires an alarm on its own, so those calls just run until answer() gives up with "no answer".

For location I plan to add a public gps field holding a Location. While it is set, every pass of answer() hands LocationManager's shadow a copy through simulateLocation before idling. I feed a fix on each pass, not once, because the plugin probably asks for a location only after init or after a permission grant, and a single fix sent too early would never reach it. Each copy gets fresh values from setTime and setElapsedRealtimeNanos so it never looks stale. A test that is finished with the fix sets gps back to null.

For permissions, answerPermissionRequest(grant) reads the last request from ShadowActivity. On a grant it also grants those permissions on the application shadow, because the plugin may check hasPermission again afterwards. It then builds a result array of the matching GRANTED or DENIED codes and calls cordova.onRequestPermissionResult with the original request code. This follows the route Cordova's activity uses to pass a real result along, so the plugin's own callback runs unchanged. The denial test then expects "F03 <id> sIllegal access".

For the alarm, scheduledAlarms() reads ShadowAlarmManager, and sendAlarm() takes the first entry. That assumes the send alarm is the only one scheduled, which is worth checking against the tracker. fireSendAlarm() fires it and then idles the main looper so the broadcast is actually delivered. I also want a static payload(message) that cuts everything after the space that follows the callback id, starting the search at index 4. That lets tests parse the JSON without knowing how long the id is.

Tests should pin down several things. getPosition must be refused before init with the AMap privacy error. After init it must return the fed latitude and longitude with platform "android". getRegion must carry provinceName, districtCode and detail. A denied request must answer illegal access. The new LocationSdkExample uses these helpers against a MockWebServer, and TrailUploadExample calls AMapHttpManager directly against one.